The empty-room check (job 62) is covered by tests for picking a room, posting a check with a description and photo, and the rule that both are required. The room search has no test at all. A maintainer wants a test that opens the search for project PRJ01, types "101" and runs the search. It should confirm that exactly one room comes back, named "1栋1单元101", so a break in the search is caught.

Today DeepInspectActivityTest checks that a check is posted to /api/house/resource/inspect/PRJ01-R2 with category "0" and then shows up in the room's record list. The other tests cover the rule that both a description and a photo are required. SearchInspectActivity is not exercised anywhere in this class. I am adding one test, searchListsTheRoomTyped. It builds the activity with the extras "projectId" set to "PRJ01" and "inspect" set to 0. It types "101" into et_search and clicks tv_search through JobRun.click.

The results land in lv_search, a plain ListView, and the search probably goes out to the stub server asynchronously. So I wait with waitFor until the adapter is set and has at least one row, and only then assert. Asserting a count of exactly 1 matters: a search that ignores the text and returns every room of the project would fail. I check the content through the adapter's item rather than the rendered text. I cast it to InspectHouseInfo and compare getResourceName() with "1栋1单元101", because that ties the result to the model and not to row layout. This needs imports for ListView and InspectHouseInfo.

I also update the class Javadoc to say the search lists the room typed, so the summary matches what the tests cover. Whether the stub's room data holds exactly one match for "101" under PRJ01 still needs a look. The test rests on that.